The RxCallbackAdapter listener does not build against the real libraries. It imports Consumer, Function, Function1 and Intrinsics from packages that don't exist in our dependencies instead of RxJava and the Kotlin runtime. It also leans on PrepareStickActivity.INITIAL_INDEX and an RxSchedulers helper just to invoke a callback. It should compile against RxJava's function interfaces and the Kotlin stdlib, and call its wrapped callback for every mode.

Today the adapter implements Function and Consumer from an app.transform package, and it takes Function1 and Intrinsics from the db and eb packages. Those names are unclear and don't match anything we ship. The same cleanup is under way across the listeners, which now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. So I point this class at io.reactivex.functions.Consumer and Function and at the Kotlin runtime types. In apply and in accept's mode 1, the local i is read from PrepareStickActivity.INITIAL_INDEX and never used. I replace it with a plain 0 so the class no longer reaches into that activity for a throwaway value. I keep the PrepareStickActivity import for now, since I haven't checked whether anything else here still needs it.

The default branch of accept routes through RxSchedulers.invokeConsumer. I call callback0.invoke(obj) directly there instead, which makes every mode invoke the callback with the value. Mode 1 still runs the checkNotNullParameter guard first; the default branch does not. If RxSchedulers.invokeConsumer did anything beyond a plain invoke, such as scheduling or error wrapping, that behaviour goes away. I still need to look at it before relying on this. apply is left as is: it still casts the result and ignores mode. A test should check that accept passes the value to the callback in mode 1 and in some other mode, and that apply returns the callback's String result.